The shared pay-screen test helper is hard to read. Its method bodies and signatures spell out long fully qualified class names inline, such as the main looper, durations, boolean suppliers, Robolectric's activity shadow, component activities and recycler views, instead of using imports like the rest of the file. More tests are about to rely on these helpers, among them the parking pay list test. The helper should read cleanly and consistently so those tests can use it without friction. Behaviour must not change: every helper should wait, tap, hand back results and find list rows exactly as it does now.

The helper class PayScreens mixes two styles. Most types come in through ordinary imports. A handful are written out in full where they are used: await takes a java.util.function.BooleanSupplier and idles android.os.Looper's main looper for a java.time.Duration of 100 ms. next declares an org.robolectric.shadows.ShadowActivity.IntentForResult. click and returnResult idle android.os.Looper again. returnResult takes an androidx.activity.ComponentActivity, and row and awaitRow take an androidx.recyclerview.widget.RecyclerView. Nothing is wrong functionally. It is noise, and it sits in the public signatures that other tests read when they pick a helper.

The reason to tidy it now is that the parking pay list test is about to drop its own row lookup and its direct AppTesting.idleUntil calls. Instead it will statically import await, awaitRow and row from this class. That makes these signatures the ones people look at, so they should carry short type names. I keep the approach simple: explicit single-type imports for Looper, ComponentActivity, RecyclerView, ShadowActivity, Duration and BooleanSupplier, grouped with the existing android, androidx and Robolectric imports and a new java group. A wildcard import would also shorten things, but the file uses explicit imports throughout, and I would rather stay consistent than widen what is in scope.

The main risk with promoting names to imports is a clash. I need to check that nothing else in the file already uses the simple names Looper, Duration, BooleanSupplier, RecyclerView, ComponentActivity or ShadowActivity. For the names already imported elsewhere, that means no second class with the same simple name. For the rest, no nested or same-package types shadowing them. The shadowOf calls already resolve without qualification, so that static import is in place and needs no change. IntentForResult stays qualified by ShadowActivity because it is a nested class, and importing ShadowActivity is enough. The 100 ms step in await and the plain idle in click and returnResult keep their exact semantics.

One consequence for the callers is worth keeping in mind. When the pay list test moves from AppTesting.idleUntil to await, each poll also advances the main looper clock by 100 ms. That probably helps with screens that post delayed work, but it is a small behavioural difference in that test, not in this file. Its row calls also gain the explicit text view id, R.id.park_in_time_tv, because the shared row matches on a given id rather than a hard-coded one. Separately, the park record detail test gains a balance check around the "WeChat not installed" path. That does not touch this file.

Since this file only changes how types are named, there is nothing new to pin down in a test. What matters is that it still compiles. The existing pay tests that go through await, next, click, returnResult, row and awaitRow should keep passing unchanged, including the pay list test once it switches to these helpers.